The list windows each rely on slightly different adapter calls for item taps and data loading, which makes them inconsistent and hard to maintain. The task window should use the same shared list behaviour as the other lists. Tapping a finished task should still claim it, and each refresh should show exactly the server's current tasks.

Today the task window registers its tap handler through setOnItemClickListener with a listener type called ItemClickListener2, which is an unclear name. It fills the list with setData. The shared BaseListAdapter now offers one ItemClickListener, set through setItemClickListener, and replaceItems, which clears the list and then appends. GuideListWindow has already moved to attachTo, replaceItems and addItems, so the task window has to follow, or it stops compiling against the base. The onItemClick signature is unchanged, so the body stays as it is, including the check that only a finished flag equal to "1" is claimable.

The task window calls attachTo(lv) without a LoadMoreListener. In the new base that returns early, so the task list gets no footer and no paging, which fits a single-shot list. replaceItems also copes with a null getC() by leaving the list empty. Tests should pin down three things: a refresh replaces the rows rather than appending them, a null result gives an empty list, and tapping a row reports its position to the listener.